The batch insert in the period-split DAO's insertAll is hard to read and check. It calls the database and insertion adapter through short names like c, r, h and g, and its header comment describes it in those terms. It should read in plain Room terms (begin, mark successful, end transaction; insert and return row ids) so reviewers can confirm the transactional behaviour.

Right now the callable behind insertAll takes the RoomDatabase from the DAO and calls c() before the work and h() in the finally. In between it passes the whole entity list to g() on __insertionAdapterOfSourceDailyPeriodSplitEntity, keeps the ListBuilder that comes back, and calls r() only if g returned. The header comment repeats those letters, so it says nothing to a reader. I'm mapping the calls onto their Room meanings: c becomes beginTransaction, r becomes setTransactionSuccessful, h becomes endTransaction, and g becomes insertAndReturnIdsList. The result is typed as List<Long> of row ids, which matches the sibling summary DAO callable and the renamed adapter overrides (createQuery, bind) in the join DAOs.

The control flow must stay exactly as it is: the success mark only after the insert returns, endTransaction always in finally, and one transaction for the whole list. The other DAO callables still need a look for the same treatment. A test should check two things. A successful insertAll returns one id per entity. An insert that throws rolls back and leaves no rows.